The Overlay class has some small readability problems. In drawRectOverlay, the parameter that picks the blend mode for the area outside the rectangle is named line_width, and only an inline comment explains that it is really a blend mode. That misleads anyone reading the signature or calling the method. There are also several casts that do nothing, such as int-to-double casts in the RGB-to-HSV conversion and the alpha channel blend, and an int cast on an int expression in the multiply blend. The wanted result is clearer code with exactly the same pixel output.

Today drawRectOverlay takes a parameter called line_width. It never uses it as a width. It passes it as the final argument to overlay() in each of the four loops that tint the area around the box: the rows from 0 to top, the rows from bottom to height, and the side bands for columns below left and from right to width, limited to rows top through bottom-1. A comment at the start of the loops admits that line_width is used as the blend mode. The name is simply wrong, and anyone reading only the signature would pass a pixel width there. I'll rename it to blend_mode and drop the comment, since the name now says what the comment said.

Renaming a parameter in Java changes no call sites, because callers pass it by position. So nothing else in the project has to change. I'll still scan callers for any that compute a value meant as a line width and pass it in, since that would be a real bug. The loop bounds, alpha, backgroundColor and the debug println all stay exactly as they are.

While I'm in the file I'll remove the redundant casts. In convertRGBtoHSV, each channel is an int expression like (rgb >> 16) & 0xFF, cast to double before being assigned to a double. The widening happens implicitly on assignment, so the cast adds nothing. The same goes for A_d and B_d in ChannelBlend_Alpha. In ChannelBlend_Multiply, top*base/255 is already an int, so the (int) cast is a no-op and the integer division still truncates. The cast in ChannelBlend_Alpha that turns the double result back into an int is needed, and it stays.

I'm not touching any of the arithmetic. Part of me wants to fix the truncation toward zero or move the multiply division into floating point, but that would change output. The goal here is behaviour-neutral cleanup. The edge cases to think about are implicit widening from int to double and int multiplication overflow. Widening is exact for these small values. Overflow isn't possible, because the inputs are channel values; 255*255 fits easily in an int, just as it did before.

For tests, I want something that pins down unchanged output. convertRGBtoHSV on the documented example should still give v = 1, s = 1 and h near 0.0837. ChannelBlend_Multiply should still map 255 and 255 to 255 and anything with 0 to 0, and ChannelBlend_Alpha with percent 1 should return A. A drawRectOverlay test on a small buffer should confirm that pixels inside left..right-1 and top..bottom-1 are untouched and that each outside pixel is blended exactly once using the given mode.